Several map behaviours on the main screen are broken or unchecked. When I start recording a track, the map does not follow my position. "Guide me" to a milestone does not measure from where I am, so the panel does not give a real distance, bearing and walking time. "Show on map" on an object should zoom the camera to it at street level. I also want guarantees for the rest of the map screen: the warning when the milestone layer is missing, the menus that taps open, the reported-locations layer and the legend. These paths break quietly and are easy to miss by hand.

Today, starting a recording through showNodes starts the foreground SledService, sets the session callback and refreshes the button and track layers. Nothing tells the map to follow the user, so during a walk the fix moves off screen. I plan to call map.setFollowUser(true) there. I expect a manual camera gesture to turn following off again, so the user can look around without the map snapping back. Guiding to a milestone currently calls updateRouteLine with the milestone's own coordinates. That is a line from the target to itself, so the distance, bearing and time in the status text are meaningless. The route should start from map.userLocation when there is a fix, and fall back to the milestone point when there is none, so the line does not disappear.

For "Show on map" in an object's menu, the handler now calls map.animateToLocation(lon, lat, 17.0) directly. I want it to go through the task layer, app.tasks.ActionRunner with a MapZoomAction, like other map actions, instead of touching the camera from inside the dialog callback. The test checks the outcome: after the tap, the camera target latitude is 46.3 and the zoom is 17. It does not check the route the call takes.

On the test side, one test already does this setup: grant fine location, build the activity, wait for the style, enable the GPS provider. Then it simulates a fix and idles the looper. I'll move these into startWithGps and fix helpers so the new location tests stay short. I'll also reset Analytics.cachedJson in the setup. Otherwise a milestone layer cached by one test leaks into the next, and the "layer not loaded yet" toast can never be tested. For the same reason I'm removing the Analytics.setEnabled call from the nodes test. I need to confirm that test still passes without it, because it writes the layer file on its own.

The new tests pin down the following. With no milestone layer, the start toast reads "Sloj mejnikov še ni naložen — potrebna je povezava in prijava.". Tapping a loaded milestone opens a dialog titled "Mejnik 12/34". Tapping an object opens its name as the title, and the first item moves the camera as described above. Tapping an empty spot, with the "prosta" preference set to false, opens "Točka na karti". The layer list has six entries. Turning on the third one and confirming fills and shows the reported-locations layer, and tapping a location there shows its sector/milestone and accuracy. The legend dialog title is "Barve obrob na karti".

For following, the test records, sends a fix at 45.9 and checks that the camera went there. Then it makes a camera gesture to 46.5, sends a second fix, and checks that the camera stayed at 46.5. That second step is the edge case that matters: following must stop once the user moves the map.

For guiding, the test gets a fix about a hundredth of a degree south of the milestone, taps the milestone and presses the positive button. It expects the status to read "12/34", then "1.11 km · 0° S · ~15 min" on the next line. That locks in that distance and bearing are measured from the user. The dialog title helper idles the looper first, so the dialogs have appeared before the tests look at them.